The method that fetches shop categories in ProductListActivity is named `geicategroy`, which looks like a typo and is hard to search for. The same misspelling appears in ChoseCategroyActivity. It should read as a "get" method, consistently in both screens, so the code is easier to read and find.

In ProductListActivity, `geicategroy()` is a private method called once during setup, right after `MyApplication.userid` is assigned. It builds the `/api/getShopCenterByVideoId` request from `userid` and the current longitude and latitude from MyApplication. The name probably meant "get category", but the "gei" prefix hides that it is a getter. ChoseCategroyActivity has a private method with the same misspelled name, which calls `/api/getCategroy` from `initialized()`. Renaming only one of them would leave the codebase inconsistent.

I am renaming both to `getCategroy`. That matches the existing endpoint spelling and the `ChoseCategroyActivity` class name, so I am not also fixing "Categroy", which would spread much further. Both methods are private, so the only callers are in their own classes: the setup code here and `initialized()` there. The request URLs and the `userid==0` branch stay as they are. No test is needed beyond confirming that both screens still load their category data.